The account screen cannot delete the signed-in account. I want deletion to happen only after the user types the account's own e-mail address. A missing or invalid address, or a different account's address, should show the error alert and keep the account. A successful delete should sign the user out, and the old credentials should no longer sign in.

Today, AccountRepository handles sign-in-related actions and SignOut, but there is no delete action. AccountViewModel only runs actions through a private runAccountAction that launches in viewModelScope, so a test cannot wait for an action to finish. I am adding a DeleteAccount action that carries the typed e-mail, which is null when the alert had no valid address. The repository checks that address against currentUser's email before it calls delete, clears the stored first string, and logs the deletion. I am putting the check in the repository, not the alert, so every caller gets it. I am also exposing a suspend runAction on the view model so the alert's confirmation coroutine, and a test, can await it.

The test should pin down three things. A null address and a wrong address each raise showErrorAlert and leave the user signed in. The correct address clears the state's email without an error, and signing in with the old password then fails.